In the authentication-override helper of the OpenVPN Flutter plugin, the checks and assignments use the bare integers 2 and 3 for profile authentication types. Nobody reading that code can tell which modes these mean. It should refer to the modes by their named VpnProfile constants so the intent is readable, with no change in behaviour.

Today applyAuthentication compares profile.mAuthenticationType against the literal 2 and, when the conditions allow, sets it to the literal 3. The comment describes the rule only as "type 2" and "type 3", which hides the meaning. Going by the constant names, 2 is probably the keystore (certificate) mode and 3 the user/password mode. The rule is this: a keystore profile without an alias switches to user/password when certIsRequired is explicitly false, or when the flag is missing and a non-empty username was given. An explicit true leaves the profile alone.

I'll use VpnProfile.TYPE_KEYSTORE and VpnProfile.TYPE_USERPASS instead of adding local constants, because the profile class already names these modes. Before I do, I still need to check that those constants really equal 2 and 3. If they do, behaviour stays identical. I'll also reword the comment to match. Existing tests of the override branches should pass unchanged and can assert against the named constants.